The user info screen no longer builds. It calls the keyboard helper, the data-binding helper and the time-picker helper by names that the utilities no longer provide. The screen should compile again and keep working: editing a field brings up the keyboard, the user's data is shown, and the birthday picker opens.

Right now `UserInfoActivity` calls three helpers by names they no longer have. When a field is edited, it calls `KeyBoardUtil.openKeyboard(editText, mContext)`. In `initView` it binds `allRoot` through a method on `DataBindingUtil` named `a`, which is an unclear name. The date picker goes through `TimePickerHelper.getInstance().show(...)`. The shared `KeyBoardUtil` now offers `showKeyboard` and `closeKeyboard`. `showKeyboard` requests focus itself and then asks the input method manager to show the soft input. Binding uses `DataBindingUtil.bind`. So I point each call at the current name rather than adding aliases that keep two names per operation. The same renames are probably needed in the other screens that use these helpers.

Two things still need a look. First, `TimePickerHelper.newInstance()` may return a fresh helper on each call rather than a shared one, so any state kept between calls should be checked. Second, `bind` must actually return a binding for `allRoot`, or `setUser` fails. A test should check three things: editing a field focuses it and shows the keyboard, the user bean is displayed after `initView`, and the picker opens in YMD mode with the same start and end dates.